On the image crop screen, the remembered crop offset starts out as a layout-coordinates object instead of the packed offset value that the rest of the crop logic reads. The starting offset, including after a new image loads, should be a zero offset of the expected type, so dragging and cropping work.

In `ImageCropKt`, the offset state is remembered and rebuilt whenever `composer.changed(uri)` reports a new uri or nothing is stored yet. It is seeded with `mutableStateOf(new LayoutCoordinates(0L), EmptyMarker.defaultPolicy)` and then cast to `MutableState2`. Code that reads or updates `offsetState` probably expects the packed offset wrapper that `OffsetUtils` and the drag handling use. A `LayoutCoordinates` holding `0L` is a different type, so reading the state likely breaks or mixes the two types. I'll seed the state with `new h1.c_2(0L)`, which is the offset value type. Its name is unclear, but it fits what the state holds. I'd rather fix the initial value than convert at every read site, because then the state holds one type from the start.

After this, `LayoutCoordinates` probably has no other use in this file, so I'll drop its import, though I need to confirm nothing else here references it. Because the reset still runs on every uri change, loading a new image should again start at a zero offset. A test should check that the initial state, and the state after a uri change, is a zero offset of the wrapper type, and that a drag then updates it without a type error.